The PayByInvoiceFragment navigation test checks the screen's fragmentHelper type. That is an internal detail and does not show the screen works. The test should instead confirm the screen is actually up and visible to the user after navigation, so it catches real display failures.

Right now the test navigates to payByInvoiceFragment and confirms the current destination id. It then takes the primary navigation fragment from the NavHostFragment's child fragment manager and asserts that screen.fragmentHelper is a PayByInvoiceFragmentHelper. That check is tied to how the fragment is wired inside. It would still pass if the fragment never reached the resumed state or its view never showed, and it breaks if the helper arrangement is refactored, even though nothing the user sees changes.

I'll swap it for a behavioural check: the fragment is resumed and requireView().isShown is true. requireView throws if there is no view, so a missing view fails loudly instead of passing quietly. This keeps the test about observable lifecycle and visibility. The destination id assertion and the container check for LoadingFragment or PayByInvoiceErrorFragment stay as they are. Nothing else in the test needs changing. The PayByInvoiceFragmentHelper import may now be unused and could be removed.